Several Robolectric test classes each render the app's view into an offscreen bitmap with the same copied block of code: screenshots in Play, text-ink counting in MenuTest, and title pixels in RaceFlowTest. I want one shared way to get the current screen image, so these tests stay consistent and are simpler to write.

Right now Play.shot, MenuTest.textInk and RaceFlowTest.titlePixel all do the same two steps. They create an ARGB_8888 bitmap sized to view.getWidth() by view.getHeight(), then call view.draw on a new Canvas over it. All three classes extend Device, and Device already holds the view, which it sets from Application.getApplication() after setting up the activity. So the natural home for this is a protected helper on Device that returns the freshly drawn bitmap. A per-test helper like titlePixel only covers one case.

Once that helper exists, the Canvas imports in the subclasses go away. RaceFlowTest no longer needs its private titlePixel. It can read pixel (4, 34) straight from the drawn bitmap, keeping a comment that says what that pixel is. The behaviour should stay the same: each call draws again, so reading before and after setDrawTitle(false) still compares two separate renders. The existing assertions in these tests already cover this, because they should pass unchanged.